The privacy and VIP dialogs clear their window background with a bare numeric colour literal, and they set up local references to shared singletons that are never read. This makes the code harder to read. Clean this up so the intent is obvious and the dialogs behave exactly as before.

In WifiPrivacyDialog the constructor passes the literal 0 to ColorDrawable so the window has no background of its own. Only the comment says that this 0 means a fully transparent colour. Color.TRANSPARENT is the named constant for that value, so using it keeps rendering the same and makes the line explain itself. Importing android.graphics.Color is the only extra change needed. Further down, a local appConfig is assigned from AppConfig.INSTANCE, but the code then reads the static AppConfig.adEnabled directly. The local is dead and only suggests a dependency on the instance that does not exist.

The same two patterns appear in CancelPrivacyDialog and VipDialog. VipDialog also has an unused local for CalendarFeedLoader.INSTANCE, so I apply the same edits there for consistency. I keep the AppConfig import because adEnabled is still read. Nothing functional should change. A check only needs to confirm that each dialog still shows with a transparent window and still takes the same ad path when adEnabled is on or off.